The monitoring factory that builds YandexMonitoringImpl from Preferences is written against unclear short-named types for its provider, its factory interface and its null check. This makes it hard to read and keeps it out of step with the standard dependency-injection API the rest of the wiring is moving to. The factory should use the standard provider and factory types and the usual "non-null from provides" check. Its behaviour should stay the same, so it can be wired and maintained like any other generated factory.

Right now MonitoringModule_ProvideYandexMonitoringFactory implements an interface called d_2 and keeps Preferences behind an a_2 field. Both its constructor and its static create take that a_2 type. The static provideYandexMonitoring passes the module's result through g_2.e. The names say nothing about intent. From how they are used, they are probably the provider interface, the factory interface and the null check for provides methods. I want the class to say that directly: implement dagger.internal.Factory, hold a javax.inject.Provider<Preferences>, and wrap the result in Preconditions.checkNotNullFromProvides.

I am swapping types, not reshaping the class. The module and prefsProvider fields stay, as do the constructor, create and the static provide method that takes Preferences directly. The sibling factories get the same treatment: the combined Monitoring factory, the NetworkModule factories (where the unclear x_2 becomes retrofit2.Retrofit), and FingerMdl_KeyStoreFactory. Keeping them all on one set of types means callers never mix the old and new interfaces.

Risks: whatever calls create must now pass a javax.inject.Provider, so the component wiring probably needs a look. The same goes for any stale doc comment that still mentions g_2.e or x_2. I also need to confirm that the old check threw on null just as checkNotNullFromProvides does. A test should pin two things. Building the factory from a Provider<Preferences> returns the instance the module gives. A module that returns null from provideYandexMonitoring makes the static provide method throw rather than pass the null on.